Composable helpers in IndicatorSupport, AppUiHelpers, StatsScreenKt, ChangesViewKt and other files take a `Composer2` parameter. The rest of the UI code works with `Composer`, so these signatures look mismatched and are confusing to call. They should all use the one `Composer` type consistently across the project.

Every composable helper in IndicatorSupport takes its composer typed as `Composer2`. That covers the two label/size/content overloads, the size/modifier/content variant that opens with `startRestartGroup(1394336883)`, and `rememberIndicatorState`. The bodies only call the ordinary composer methods. The same pattern shows up in AppUiHelpers (`timestampOf`, `AgentSelector`, `MessageRow`, and others), StatsScreenKt and ChangesViewKt. Those bodies use `startRestartGroup`, `changed`, `changedInstance`, `changedInt` and `shouldExecute`. The plan is to retype these parameters to `Composer` and keep the bodies as they are. The `changed`/`defaults` bit handling stays unchanged too.

I'm doing this as a rename of the parameter type rather than adding an adapter or bridge between the two types. A bridge would keep two names for one concept alive. Every declaration and every call site that passes a composer has to move together, or the overloads won't resolve. I still need to check that each method these bodies call exists on `Composer`. I also need to confirm that no import or overload still refers to `Composer2`. The test to rely on is mainly compilation, plus a render check that restart groups and skipping behave as before.